The image grid adapter behind the album browser is hard to read. Its constructor parameter and the cell variable in getView have unclear, non-descriptive names that say nothing about what they hold. The names should describe their contents so the adapter can be understood and maintained at a glance. Runtime behaviour must stay exactly the same, including view recycling and image loading.

The adapter's constructor takes a list named AlbumItem_List. That name breaks Java naming conventions and reads like a type. The constructor assigns a fresh ArrayList to items and then immediately replaces it with the argument. In getView, the local view2 holds either the recycled cell passed in or a newly inflated R.layout.d01926 with a null parent. The code then asks the owner's imageLoader to display "file://" plus the path at that position into the cell's album_imageview, using a new ImageLoadListener. I'm renaming the parameter to albumItems and the local to cell. Alongside this, parameter names in ImageLoadListener and NameComparator get the same treatment, and redundant casts in FileDeleter and StickerImage go away.

This pass is readability only, so I'm leaving the redundant empty ArrayList allocation, the raw ArrayList types and the odd layout id alone. Changing any of those would mix behaviour or resource changes into a readability pass. Every use of view2 inside getView has to be renamed, or it won't compile. The parameter is positional, so callers are unaffected. No new test is needed. Existing grid behaviour should still hold: a non-null view is reused and returned, and a null one is inflated.